The script VM class still carries generic placeholder names for parameters, locals and caught exceptions: paramInt, paramShort1 through paramShort5, localInputStream, localStringBuffer, localException and similar. Anyone reading the loader, the sprite sorter, the operand resolver or the box drawing has to work out from the bodies what each argument means, which slows down maintenance of the hardest-to-follow part of the game. I'd like these renamed to names that say what they hold, for example a script index, a progress percentage, sort bounds, an operand and its value, or box dimensions and alignment. Behaviour must stay exactly as it is.

The class reads bytecode scripts out of an archive and interprets them. Most helpers still use generic parameter names. loadScript(paramInt) reads an archive index. reportProgress(paramInt) takes a percentage and treats 0 and 100 as start and stop of the repaint thread. sortSprites(paramInt1, paramInt2) is a quicksort over sortKeys between a low and a high bound. resolveOperand and writeOperand map an operand byte to a register or a local slot. drawBox takes five shorts whose meaning only shows up in the body. Nothing is broken. The names just make every read harder, so this is a pure rename.

I'm picking names from how each value is used. In loadScript the value is multiplied by 3 to skip into a table of 24-bit offsets, so it is an index. The stream becomes in. reportProgress's value is stored in loadProgress and compared to 0 and 100, so percent fits. The constructor's int goes into pc and its short into spriteId, so I'll call them startPc and id. sortSprites gets low and high. The operand functions get operand and value. tileToPixelX/Y take a tile count, so tiles. setFrame gets index. In drawBox, the first short is passed to drawShape as the shape, and the next two are added to left and top as width and height. The last two pick plain, half or full offset, so I'll call them alignH and alignV. Caught exceptions become e, and the StringBuffer in readString becomes buf. In setScreen the Surface becomes surface. The boolean there is unused in the body, so I'll leave its name alone rather than guess at a meaning.

In reportProgress there is a needless temporary, localTimer, that just holds loaderThread before setting stopped. I'll set loaderThread.stopped directly. That reads loaderThread once from the static field instead of through a copy. It is already null-checked on the line before, and loaderThread = null follows immediately, so the effect is the same unless another thread writes the field in between. I'm not going to reason about concurrency beyond that. The original code didn't guard it either.

There are a few edge cases to watch in a rename. resolveOperand and writeOperand reassign the parameter in the condition (operand &= 255). The masked value must keep flowing into the later branches, so the rename has to be consistent within the whole method, not only the first use. The same goes for drawBox, where width and height feed both the clip early-out check and the bounds math. In the final catch of the interpreter loop, printStackTrace must now be called on e. I'll keep the inline comments, the one on the 24-bit offset and the one on register ranges 0-59, 60-119, 120-127 and 128+, since they still hold.

Nothing outside the file should need changes. Parameter and local names aren't part of any method signature seen by callers, and all the renamed methods keep their types and arity. The public methods reportProgress and setScreen keep their signatures. Field names such as loaderThread, scriptData and sortKeys stay untouched.

For testing, behaviour should be byte-identical. Loading a given script index should yield the same scriptData length and contents as before. reportProgress(0) followed by reportProgress(100) should still start and then stop the repaint thread and clear loaderThread. Sorting a small sortKeys array should produce the same order. Operand reads and writes at the boundaries 59, 60, 119, 120, 127 and 128 should still hit the same storage. drawBox with shape 8 and zero width and height should still reset the clip.